The tests for the watch_jar legacy18 terrain generator are weaker than they look. In the old-world test, the tunnel anomaly counts any straight air tube, so a natural cave passes. "Wrong blocks" means only a fixed list of six blocks. The chunk-count persistence checks run only if every anomaly turns up first. The preset test stops at the first bad chunk and depends on a search for low ground to find lava. I want tests that fail only for real regressions, report every bad chunk at once, and always check that the counter persists.

Today `presetTerrainHasBedrockStoneGrassWaterAndCaves` walks along x until the base height drops to 56 or lower, capped at 500 steps. It then generates up to 12 diagonal chunks from there and asserts the column layout inside the loop. The first chunk with fewer than 255 good columns ends the run, so I never learn whether the fault is local or general. Lava needs carved ground below y 10, and it only shows up if that walk happens to land somewhere deep enough. The water flag only requires water just above a base height under 60. That flag could be set by something other than the sea reaching y 64.

I will pick six fixed chunks near the origin, plus one chunk reached by a bounded search for ground at y 3 or lower. That search runs at most 2000 steps along the line (deep·256, deep·96). Ground that deep makes lava below y 10 almost certain to be reachable by caves. Water must now also be present at y 64 in the same column. Bad chunks go into a string, with the chunk position, the count of good columns and the block at y 0. That string is asserted empty after the water/cave/lava assertion, so one failing run describes every broken chunk. The layout helper is shortened to `good`, and `y / 256` replaces the `y == 256` check.

The old-world test has two weak checks. The first is the "odd block" check, which looks only for six specific blocks. Any non-stone, non-air block below the WG heightmap top in a plains-biome chunk is an anomaly there, so I will test for exactly that. The second, and more serious, is the tunnel check. A 3x3, 16-long air tube could come from the regular air carver. To make it an anomaly, the same tube index must be absent when the same chunk position is filled and carved on a fresh server with no stored chunk count. The fresh server shares the generator, so the only difference is the uncanny state. To allow this, I am splitting the fill and carve steps into `fill` and `carve` helpers that work on any level. I am also turning the nested tunnel search into `tube(c, i, top)` over 1120 indices. Each index encodes the axis, one of 14 lateral offsets and 40 centre heights from 20 to 59. With a null `top`, the tube does not have to lie under the pre-carve surface, which is what I need for the fresh comparison.

Confirming anomalies against a fresh generation makes each hit rarer. So I am raising the bound from 3000 to 20000 chunks and walking a single row at z 7, rather than a 60-wide grid. The bound keeps the test finite; the test does not rely on hitting it.

The persistence assertions will run before the anomaly assertion. These are 1_000_000 + n after the run, and one more after a restart generates chunk (-1, -1). The counter's behaviour then gets checked even when an anomaly search falls short. The final message lists all four flags alongside n.

`ModLoader.load(false)` moves into a static initializer, so every test shares one load. `WATER` and `WG` become constants. The desert/snowy test keeps its expectations (sand over sand over sandstone, or snow over dirt over stone, 255 or more good columns) and just uses the renamed helper with the blocks chosen inline.